The status update list view model no longer lines up with the shared project presenter base and app utilities it builds on. The accessors it uses for the current company and project, the project stream it watches, and the helper it calls when created have been renamed elsewhere, so this class now calls members that no longer exist. It should follow the current names and behave exactly as before: deletes scoped to the right company and project, the list input reset on create, and the create-status button enabled according to the loaded project.

Today the constructor builds a StatusUpdateDeleter from getCompanyId() and the project id string, and seeds a StatusUpdateListInput with that string and a final argument of 510. It then subscribes to AppUtils.asObservable(this.project), skips emissions without a value, and passes each project to DescriptionEnabledConsumer, which sets whether creating status updates is allowed. onCreate calls AppUtils.inject(this), then rebuilds the deleter and the input from getCompanyId() and getProjectId(). None of that logic is wrong. The trouble is that BaseProjectPresenter and AppUtils probably expose these members under other names now, as the same kind of rename sweep is going on in presenters elsewhere, so this file has to follow.

I use getCompanyId2() and getProjectId2() for the accessors, projectSubject for the project stream, and AppUtils.subscribe(this) in place of AppUtils.inject(this). The meaning behind the "2" suffix and behind the subscribe name is unclear to me, so I still need to confirm in the base class that these are the same accessors and the same setup step, not just members that happen to have matching signatures. I keep the observable chain, the filter, the ignore-error consumer, the disposables bookkeeping and every constructor argument exactly as they are. The Intrinsics message strings still say this.project and stay as they are, since they are only diagnostic text.

Two behaviours carry over on purpose and need no new handling. The constructor still uses the string it is given for the project id, while onCreate reads it from the accessor. onCreate still replaces the input outright, so any date filter or cursor set earlier is lost, as the comment notes. A test should check that after onCreate the deleter and the input carry the presenter's company and project ids. It should also check that a project emission with the create-status grant toggles isCreateStatusEnabled, and that an emission without a value does not.